The list adapters, OrderAdapter2 among them, mark their constructor and onCreateViewHolder with an annotation whose name, k0, says nothing. Readers and tools can't tell these are non-null contracts. Use the standard AndroidX non-null annotation, the same way across every adapter.

Right now OrderAdapter2 imports c.b.k0 and puts @k0 on the Context constructor parameter, on the onCreateViewHolder return type and on its ViewGroup parameter. The name doesn't say what it means, and lint or IDE nullness checks probably don't treat it as a non-null marker. The fix is to import androidx.annotation.NonNull and use @NonNull in those same three places. Nothing else in the class changes: the mode field, the super(context) call and the OrderHolder that gets returned all stay the same.

Many sibling adapters use the same pattern, including DayAdapter3, CateAdapter2, MessageAdapter and others, so I'm changing them together to keep everything consistent. OrderAdapter uses fully qualified names, so there I write androidx.annotation.NonNull inline instead of adding an import. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether c.b.k0 is used anywhere else before it can go. A compile plus a lint nullness pass is enough to confirm the behaviour hasn't changed.